Reading a user's activities through getUserActivities overwrites each catalog activity's tipoActividad with that user's tipoUsuario. The shared catalog entries end up changed just because someone read them. The result should still carry the user's type, which getUserInfo needs for its oficinas centrales flag, while the catalog itself stays untouched.

Right now getUserActivities walks the CatUsActividad rows from catalogoUsuariosActividadDAO. For each one it calls setTipoActividad on the CatActividad the row holds, then returns that same object. That CatActividad is probably a managed entity shared with the catalog, so the setter changes the catalog row itself. A later flush would write the user's type back into cat_actividad. getUserInfo depends on reading the flag from tipoActividad, so I can't just stop setting it.

Instead I'll return a fresh CatActividad built through the four-argument constructor. It copies the id, descripcion and eliminado and takes the row's tipoUsuario as tipoActividad, and the original entity is never touched. The alternative of detaching or cloning the entity would hang on persistence-context details I'd rather not depend on. The doc comment needs updating to say a copy is returned.

A test should give one user two activities stored with tipo_actividad 'A', marked as oficinas centrales. It should check that the read returns "1" for both and that getUserInfo still reports oficinas centrales true. It should also check that both cat_actividad rows still hold 'A' in the database.